The dependency-injection module for metadata loading, repositories and translations no longer lines up with the classes it builds. Its constructor calls use named arguments such as languageSettings, metadataLoader2, coroutineDispatchers, appPreferences, stringResourceProvider and saver, and these no longer match the parameter names those classes now declare. As a result the module does not compile. The module needs to build the same objects again, with the same factory or single scopes and the same extra type bindings, so the app's object graph resolves as it did before.

Right now this module wires TranslationAdapter, MetadataLoader, MmtsRepository, ScreenMetadataRepository, CountriesRepository, MetadataLocalRepository, MetaDataUpdatePolicy and MetaDataLoadUseCase with Kotlin named arguments, and each value comes from an unqualified get(). The classes probably renamed their constructor parameters: coroutineDispatchers became coroutineContextProvider, appPreferences became prefsManager, timeProvider became dateTimeProvider, and so on. Once that happened, every named argument with an old label fails to compile. The other DI modules in the project are being brought in line with the same vocabulary (languageManager, prefsManager, remoteConfigRepository, resourcesProvider), so I'll use those same names here.

The fix is to relabel the arguments and nothing more. Because get() takes its type from the parameter it fills, a new label does not change which definition Koin returns, as long as the parameter types stayed the same. Before I relabel, I still need to check each constructor and confirm only names changed, not types. MetaDataLoadUseCase needs the closest look: metadataLoader/saver becoming metadataRepository/metadataLocalRepository could hide a type change. I could drop the labels and pass positional arguments, which would survive future renames. But positional order breaks without warning when two parameters are reordered, and the rest of the codebase uses labelled arguments, so I keep the labels.

Scopes and bindings stay as they are. TranslationAdapter is still a factory bound to StringResourceProvider, which MetadataLocalRepository depends on. MetaDataUpdatePolicy is still a single bound to MetaDataUpdateChecker, so both types share one instance. A test should pin this down: a Koin module check that resolves the whole graph, and an assertion that MetaDataUpdatePolicy and MetaDataUpdateChecker resolve to the same instance.